When the back button or the delete-date-of-birth button on the user details screen is hidden, its word stays on screen by itself. The same happens on the privacy policy and terms screens. Hiding a button should hide its word too, and showing it should bring the word back, so that no orphaned captions confuse users.

Right now EnterUserDetailsFragment toggles only the button views. It shows back according to canGoBack, and it shows or hides deleteDateOfBirth when a date is set or cleared. The word that goes with each button probably sits beside it in a shared parent layout, so hiding the button alone leaves the word visible. The simplest fix that matches the layout is to give the button's parent the same visibility every time the button changes. For back I copy back.getVisibility() onto the parent. In the date setter and in deleteDateOfBirth() I set the parent to VISIBLE or GONE directly. That means no new view IDs and no layout changes.

The catch is that the parent must really be a small wrapper holding only the button and its word. If it holds other content, that content would vanish too, so the layouts still need a look. PrivacyPolicyFragment and TermsAndConditionsFragment need the same treatment for navigateBack. A test should check that the wrapper's visibility matches the button's for both values of canGoBack, and after setting and then deleting a date of birth.